The standard piece popup menu creates its Info and Reveal Info entries inline and keeps no reference to them. Other menu code therefore cannot get at those items, for example to show them together with items from another menu. Callers need a way to ask the standard menu for its items about the piece itself.

Right now the constructor of StandardGamePiecePopupMenu passes the results of createItem for "Info..." and "Reveal Info..." straight to add(). Nothing keeps those JMenuItem objects afterwards. The facing piece menu is gaining a "Status" submenu and its own getInfoMenuItems() that returns whatever that submenu holds. So the standard menu needs a matching way to return its Info and Reveal Info items. Code that collects them, probably a listener that fills a holding menu, still needs a look.

I'll store the two items in protected fields, menuInfo and menuReveal, and add them exactly as before. The order, mnemonics and action commands stay the same, and Move To Front and Remove are left untouched. The getter returns a fresh array of the two items, so callers can't change the menu's own storage. I could search the menu's components by action command instead, but fields are simpler and match the menuSize-style fields in the facing menu. A test should check that the array holds those two items, in Info, Reveal order, and that they are still the first two entries in the popup.